When the backend rejects the app's push-token registration with a 403, the user should not be signed out. The app should refresh its session instead and leave the user signed in with a valid new access token. Today a rejected device registration is not handled this way.

Registering the Firebase token goes through POST devices once the app launches with a stored firebaseToken. If that call answers 403, the app probably treats it as a dead session, or just drops it, and never tries to refresh. The wanted behaviour is a refresh via POST token, after which the user stays signed in under a new access token that still maps to the same user. The refresh should probably reuse the path other authenticated calls already use on a 403 rather than add special handling just for devices, but that path still needs checking. The fake backend also needs a devicesForbidden switch so the test can force that 403.

The test signs in, records the old access token, sets the firebase token, launches, and settles a bounded number of times until the token changes. It then checks three things: POST token was received, authState.isSignedIn is true, and the new access token resolves to the first user. An edge case to watch is that if devices keeps answering 403 after the refresh, the app could loop retrying and refreshing. So any retry of the device registration needs a limit.